The request-building code in GameSync is hard to read. Several locals share a name with the method that computes them, and values get copied through throwaway aliases before use: the user id goes through two or three differently named locals before it reaches addParam. Reviewers keep having to trace these chains to confirm which value goes where. I want the locals in these request builders to have short, consistent names and no redundant copies, so each request's parameters read directly. Every request must keep sending exactly the same parameters, values and order as today.

Right now most request builders in GameSync fill `GameSync.saveData`, call `computeKey(...)` and store the result in a local also called `computeKey`. Then it calls `service.setUrl`, a run of `service.addParam` calls and `service.send()`. Java allows the local to share the method's name because variables and methods live in separate namespaces. Still, a line like `final int computeKey = computeKey(...)` and a later `addParam("key", computeKey)` makes a reader stop and check which one is meant. This happens in the send_shot builder, `requestFriends`, abandon_game, claim_badge, send_next_player and send_result.

The second problem is alias chains. In abandon_game, `userId2` is read from `GameSync.userId` and `user` is then assigned from `userId2`. Claim_badge does the same thing. Send_result copies `gameId` and `userId2` into `game` and `user`. Create_match goes through `userId3`, `opponentId`, `otherId` and even `matchStyle`, which just copies the `style` parameter. Validate_user_password copies `GameSync.password` into `password` and then into `passwordBytes`. None of these copies change a value. They only lengthen the trail from field to parameter. In the quick-server case, a local called `userId` mirrors the static field name, which is misleading even though the field is always accessed qualified.

I plan to keep one local per value and name it after the parameter it feeds: `user`, `game`, `otherId`, `badgeId`, `passwordBytes`, and `key` for the computed value. Where a local adds nothing, as with `matchStyle`, I pass the original (`style`) directly. I could inline every field read straight into `addParam`. But several values are used twice, once in `saveData` and once as a parameter, so a single named local keeps those two uses visibly tied together. I'll do that consistently rather than inlining in some places and not others.

Scope needs care. The abandon_game `case 0:` has no braces, so locals declared there are visible for the rest of that inner switch. `user` was already declared there, but `game` and `key` are new names at that level. I still need to check that no later case in the same switch declares `game` or `key`, or it won't compile. The validate_user_password declarations sit inside an `if` block with braces, and the other cases I'm touching are braced, so collisions there are contained. Each new `key` local also has to be declared where the old `computeKey` local was, right after `saveData` is filled. It must not move, because `computeKey` reads `saveData` at that moment.

Nothing else should change. Every `saveData` index, every length argument passed to `computeKey` (58, 1, 2, 14, 3), the choice of `CRYPT_B` or `CRYPT_C`, the parameter names and the order of the `addParam` calls all stay exactly as they are. Statements like `GameLogic.changeScreen`, `Config.setStage` and the `transCounter` updates stay where they are too. I'm deliberately not changing what is computed or sent, only what the locals are called.

For verification, the main check is that the code compiles. The key test is that, for fixed field values, each request builder produces the same sequence of parameter names and values as before. That means capturing what `service` receives for send_shot, get_friends, the quick-server request, abandon_game, claim_badge, create_match, send_next_player, send_result and validate_user_password, and comparing the captures before and after.